QrDecoder builds its decode hints map and its list of source images through library helpers whose names are opaque (E2.y_2.l0, E2.m_2.V, D2.Pair). A reader cannot tell what these calls do without chasing them down. The Kotlin standard library helpers for making maps, lists and pairs should be called by their real names, as is being done across the codebase. Behaviour must stay the same.

Today decodeHints is a Map built by E2.y_2.l0 from an array of D2.Pair entries: POSSIBLE_FORMATS set to a single-element list of QR_CODE, and TRY_HARDER set to true. Inside decodeQr, the two candidates (the plain source and its inverted wrapper x2.e_2) go through E2.m_2.V to become a List, which the loop walks in order, plain first and then inverted. The decoding itself works. The problem is only that these names say nothing. Elsewhere, in VideoDecoder, TouchPadHandler and CaptureConfig, the same helpers are being swapped for CollectionsKt.listOf, MapsKt.mapCapacity and kotlin.Pair, so I am doing the same here.

I map l0 to MapsKt.mapOf and V to CollectionsKt.listOf, with an explicit type argument of x2.f so the cast to List<x2.f> still reads cleanly. Order matters in both places. mapOf has to keep the map contents the same, and listOf has to keep the plain-then-inverted order. I am leaving C.k_2.I alone, as the other files also keep it. A test should decode a normal QR code and an inverted one and confirm that both still return the same text.